The Dagger component's injection code checks that values fetched from baseComponent (Analytics, SharedPreferencesUtil, ConfigUtil, SelmeriaDbHelper) are not null. It does this through `zzv.o`, a helper with an unclear name that lives in a maps library package. That ties our DI wiring to an unrelated library's internals, and it leaves readers guessing what the call does. I want these checks to rely on Dagger's own runtime support, under readable names. The behaviour should stay the same: the same values, the same injection order, and the same failure message when a non-@Nullable component method returns null.

Each injector method in this component follows the same pattern. It reads a dependency from `DaggerPmComponent.this.baseComponent`, such as `getAnalytics()`, `getPrefs()`, `getConfigUtil()` or `getDbHelper()`, and stores it in a local. It passes that local to `zzv.o` with the message "Cannot return null from a non-@Nullable component method". Then it hands the local to the matching `_MembersInjector` method. `getMessageRequirements()` does the same with `ConfigUtil` before constructing `MessageRequirements`. The only odd part is the checker. It is imported from `com.google.android.libraries.maps.hi`, and its name says nothing about what it does. From the message, it is probably a not-null assertion, but nothing at the call sites proves that.

The cause is that generated-style DI code is reaching into a maps library for a basic precondition. That is fragile. If the maps dependency changes or is dropped, this component stops compiling, even though it has nothing to do with maps. Dagger already ships a runtime helper for exactly this job, `dagger.internal.Preconditions.checkNotNull(reference, message)`. It throws a NullPointerException carrying the given message and returns the reference. The return value is ignored at every call site here, so swapping the call changes nothing about which object gets injected.

I could write a small local null-check utility instead, or inline `Objects.requireNonNull`. But the component already depends on Dagger's runtime. Other factories in the module use `dagger.internal.Factory` and `javax.inject.Provider`, or are moving to them. Using Dagger's own `Preconditions` keeps this file consistent with what Dagger itself would emit, and it adds no new type. I keep the message text exactly as it is, because anyone matching on it in crash reports should see no difference.

On edge cases: every check sits immediately after its fetch and before its inject call, and I keep that order. In `injectMessageListingDialogFragment` and `injectMessageSimilarListingsDialogFragment`, a null prefs value should still fail before the db helper or analytics is fetched. No value is cached, so each injection still reads afresh from baseComponent. The comment near the listings fragment still describes values going "through zzv.o". It needs a look so it doesn't mislead once the helper is gone.

This is not confined to one file. Other copies of the component and `BaseModule_ProvideSelmeriaDbHelperFactory` carry the same `zzv.o` calls. The two factories, `BaseModule_ProvideSelmeriaDbHelperFactory` and `RentalsModule_ProvideFilterManagerFactory`, also use unclear imports such as `i.d.Factory`, `l.a.Provider`, `dagger.a.c_2` and `javax.a.a_2`. Those should move to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` in the same pass, so the module compiles against one consistent set of names. In the @Provides factory, the message stays "Cannot return null from a non-@Nullable @Provides method". Afterwards I should search the project for any remaining import of the maps `zzv` class.

A test should stub baseComponent so that each getter in turn returns null. It should assert that injecting the relevant fragment throws a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable component method". It should also check that members later in the sequence are not injected. A second case, with all getters non-null, should confirm that each `_MembersInjector` receives the very instances baseComponent returned.